Pending actions sort by their type's default priority rather than by the priority each action currently holds, so an action whose priority changes stays in the wrong place in the queue. Actions that should be equal may also hash differently. Ordering and hashing should follow each action's real state.

Right now compareTo takes this.type.getPriority() and subtracts another.getPriority(). One side reads the type's priority and the other reads the action's own priority, so the comparison mixes two different values. It can also fail to be symmetric when an action's priority differs from its type's. Subtraction can also overflow for large or negative priorities. I want to compare this.priority against another.getPriority() with Integer.compare, which removes the overflow and compares like with like. A test should build two actions of the same type with different priorities and check that they order by their own priority. It should also check sign symmetry and extreme values such as Integer.MIN_VALUE against a positive priority.

hashCode currently starts from id. I believe equals does not compare id, though I still need to check that. If so, two equal actions with different ids would hash apart, which breaks hash-based sets and maps. So I seed result with 0 and keep priority, type and title as they are. A test should confirm that equal actions with different ids give equal hash codes.